The ticket form's template picker, and the other ticket and community screens, hold their observable data in a type named `o0_2`. Its calls are `e`, `k` and `i`. These names say nothing about what they do, so the data flow is hard to follow and review. The code should read as ordinary AndroidX LiveData usage, and behaviour should stay exactly as it is.

When a template is chosen, `TemplateSpinnerListener` looks up the template id and creates a fresh `o0_2` holder. It passes the holder with a `DeskModelWrapper` into an `f_2` callback for `ZDPortalTicketsAPI.getTemplateDetails`. It then calls `e(activity, new TemplateDetailsObserver(i, activity, id))`. From how it is used, `o0_2` is a mutable LiveData: `e` subscribes with a lifecycle owner, `k` sets a value, and `i` posts one. I'll use `MutableLiveData` and `observe` directly rather than add a wrapper or alias, because a wrapper would keep the unclear layer in place.

The same pattern recurs in the department-products observer, the community data manager and its clear-data contract, `TicketRepository`, the category spinner and the ticket callbacks, so they all move together. `k` maps to `setValue` and `i` to `postValue`, and I must keep them distinct: `onException` posts while the success paths set. I still need to check that `f_2`'s constructor, and any other callback taking the holder, accepts `MutableLiveData`. A test should check that picking a template still delivers the template details to `TemplateDetailsObserver` with the original position, so the same template is reselected.